The payment-card notification resolver factory, like many other factories in the codebase, is typed against short, unclear types (`f_2` from `hu` and `a_2` from `wu`) rather than the standard Dagger factory and javax.inject provider interfaces. That makes the wiring hard to read and fits poorly with the rest of the injection setup. The factories should be expressed in the standard injection types, with behaviour unchanged.

PaymentCardNotificationResolverFactory implements `f_2<PaymentCardNotificationResolver>` and keeps an `a_2<PaymentNavigation>` that it resolves only in get(). Its constructor and static create take that same holder type. The meaning is unclear from the names, and the same pattern runs through the sibling factories: SettingsRepositoryFactory, ResponseAppInterceptorsFactory, DialogRepositoryFactory and ContactLocalFactory. I'm moving all of them together to `dagger.internal.Factory` and `javax.inject.Provider`. Updating only this class would leave callers passing mismatched types, because its create is fed whatever provider the component builds.

This is a type-only swap. The field, the constructor, create's new-instance-per-call behaviour and the lazy fetch in get() all stay as they are, and so do the doc comments. I still need to check two things: that `a_2` is used like Provider, with `get()` being the single method called, and that the component code building these factories now hands in javax Providers. A compile of the module is the main check. A small test should show that create returns distinct instances and that get() asks the provider each time rather than caching.